The single-button dialog passes 0 as the `which` value to its click listener. That is not one of AlertDialog's standard button identifiers, so any shared listener that checks for the positive button ignores this dialog's button. The dialog should report its button as the positive button.

Right now `DialogOneBtn` wires its one visible button with a plain `View.OnClickListener`. When clicked, it calls the stored `DialogInterface.OnClickListener` with `which = 0` if one is set, then calls `dismiss()` either way. AlertDialog's button constants are nonzero (BUTTON_POSITIVE is -1), so 0 matches none of them. Callers that reuse a listener across dialogs and switch on `which` fall through for this dialog. I pass `BUTTON_POSITIVE` instead. It is inherited from the `DialogInterface` constants that `AlertDialog` exposes, so no import or new field is needed. The single action is semantically the confirming one, so positive fits better than neutral.

The dismiss-always behaviour and the null check stay as they are. I update the comment above the listener so it names the new value. Existing callers that compared against 0 would probably break, so I still need to check for any caller that relies on the old value. A test should click the button and assert that the listener receives `BUTTON_POSITIVE` and that the dialog is dismissed, both with a listener and without one.